Many model and event classes compare their fields in equals() through a project helper, AppUtils2.safeEquals, in the mobile.banking.util package. Domain, state and event classes in other packages should not depend on that app utility package. Equality should go through the standard Kotlin runtime null-tolerant comparison instead, and results must stay the same.

In UpdateReportTransferCardStateEvent, equals() casts the other object and returns AppUtils2.safeEquals(this.report, other.report). That is the only reason the class imports mobile.banking.util.AppUtils2. The same pattern appears across many classes, including Success, GenericError, OpenDepositSuccess, the deposit delete events, ApiSuccessState and ApiSuccessResult, LoadingDeleteCard, LoginErrorResponseDomainEntity and VideoCompareError. Each of them reaches into that utility package just to do a null-aware field comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it treats two nulls as equal and otherwise defers to equals(). The Kotlin runtime is probably already on the classpath, so this adds no new dependency. I prefer it to writing per-class null checks, because every call site stays a single-line swap.

I should still confirm that safeEquals really has those semantics, because the swap must not change behaviour. The change is one import and one call per class, and it spans further files too. Once nothing references AppUtils2.safeEquals, it can probably be removed. A test should check that equals() returns true for two events with null reports and for two events with equal non-null reports, and returns false when only one report is null.